The entity holding a friend's detailed profile is named DetailUser2, which says nothing about what it holds and implies a stray second version. It should get a descriptive name, used consistently by the friend service, the response parser and the friend profile screen, with no change in behavior.

FriendService.getDetailUserData posts the friend's number to the detail action and returns a DetailUser2 built from the response. ResponseParser.parseDetailUserData is the method that builds it, and FriendPersonActivity keeps one in its friend field. The class only holds string fields such as nick, age, flowerCount and isLock on top of BaseResponse. The "2" suffix is unclear and makes people look for a first version that is not what this class is about. I am renaming it to PersonDetail and leaving its fields and accessors alone. I'm not merging it with UserProfile or FriendProfile, since those are separate types and merging would change how the data is parsed.

In this file, only the import, the method's return type and the local variable change. The request, its parameters and the parsing call stay the same. The class file moves to match its new name. The parser and the activity get the same edit. Other references still need a repo-wide search, for example in other activities or adapters. No behavior should change, so the project compiling and the detail screen filling its fields as it does now is the main check. The parser keeps its rule that any non-null input that parses as JSON gives back a non-null object.